After a new game starts, two entries of the per-move hit-frame table (positions 24 and 26) are wrong, so those moves register their hit on the wrong frame. A fresh game's table should match the intended values, so enemies are hit and finished off at the correct moment.

When a game is reset, this block rebuilds the score, the skill cooldowns and uses, and `hitFrames`. In that literal, entry 24 is 30 and entry 26 is 10. The value 30 sitting two moves early suggests the entries were probably shifted or mistyped. The result is that those two moves test for contact at the wrong frame. I set entry 24 to 69 and entry 26 to 30 and leave every other entry alone.

I fix the literal in place rather than reorganising how the table is built, because nothing else in the reset is wrong. The guarded `Level` writes below it stay as they are. A test should check that a new game's `hitFrames` equals the table of a freshly constructed `Painter`, so a stale copy cannot slip back in. Because hit timing decides when a killed enemy ends, I also want coverage for two cases. An enemy with no health outside a hit should reach state 6 and leave the level. An enemy already in its fall, state 11, should keep that state.